Several view-binding classes in the payment module, including the one for the free-product "black5" item, refer to the module's resource ids and layouts through names like `R$id` and `R$layout` that do not resolve as Java source. These classes fail to compile, so the module cannot build.

They should refer to the same layouts and view ids in a way that compiles, with inflation, view lookup order and missing-view error reporting unchanged. Every screen that shows these payment items depends on the fix.

Today the binding imports `com.app.payment.R$id` and `com.app.payment.R$layout`. It inflates `R$layout.item_payment_free_product_black5` and resolves `mc_item_check`, `price_root`, `save_percent_text`, `tv_item_price`, `tv_item_title` and `tv_item_yealy_price` through `R$id`. In Java source, the resource groups are nested classes of `R`, written `R.id` and `R.layout`. An import of `R$id` asks for a top-level type with that literal name, which the generated resources probably do not provide, so compilation stops here. The fix is to import `com.app.payment.R` and qualify each reference as `R.layout.…` or `R.id.…`.

The code points to another option: import the nested `R.id` and `R.layout` classes and write `id.mc_item_check`. I am rejecting it because `bind` declares a local `int id` that holds the current lookup for the error path. Inside that method, a bare `id.` would resolve to the variable and not the type, so it would not compile or would be misleading. Qualifying through `R` avoids the clash and also reads like ordinary Android code.

Nothing about behaviour should move. The inflate call still passes `parent` with `false` and then calls `addView` when `attachToParent` is true. The `missingId` block still checks views in the same order and breaks on the first null, so the error should still name the earliest absent id. The same rewrite is needed in the sibling bindings: the yearly, monthly, noonlight-description and product-description items, plus any other file in the module that still uses the `$` form, which I will search for.

A test should check two things. The module should compile. Inflating this layout and calling `bind` should yield all six views, and a layout missing `mc_item_check` should fail with an error naming that id.